In WelcomeShineBoxParams, the equals, hashCode and toString methods handle the blurRadius Dp value through the single-letter methods Dp.m, Dp.n and Dp.o. It is unclear what these methods do, and they tie the class to those exact member names. This class should use the same readable unit helpers the neighbouring UI code now uses. The value semantics must not change, and blurRadius must still compare with Dp equality rather than Float.compare.

Right now equals checks the four float fields and then calls Dp.m on blurRadius. hashCode chains Float.hashCode over radiusPx, verticalOffsetPx, shineXScale and shineYScale with a 31 multiplier, then adds Dp.n(blurRadius). toString formats blurRadius through Dp.o. blurRadius is stored as a raw float, so these calls are the Dp-specific equality, hash and string forms. Nothing in the names says so. Related files are moving the same way: Color.j becomes a UiGraphicsBridges.box call, Constraints.l becomes UiLayoutBridges.getMaxWidth, and composer calls get descriptive names. So I am routing the three blurRadius operations through bridges.UiUnitBridges as equals, hashCode and toString, and keeping them Dp-aware.

I could use Float.compare and Float.hashCode for blurRadius to match the other fields. But the comment says the Dp comparison is deliberate, and Dp equality may treat values such as NaN or signed zero differently from Float.compare. So I keep a Dp-specific helper. The hash order and the 31 multiplier stay as they are. Only the final term's source changes, so hash values should match as long as the bridge delegates to Dp's own hash. I still need to confirm that UiUnitBridges exists and exposes these float-taking methods with matching behaviour. A test should pin several things: equal params compare equal and have equal hashes, params differing only in blurRadius compare unequal, and toString shows blurRadius in Dp form (for example a ".dp" suffix) rather than as a bare float.